When the configuration wallet is turned on, saving a single database pool wipes the password entries of every other pool and of the global defaults from the shared wallet. The session writes the whole wallet file anew, holding only the passwords stored in that session. Other pools then fail to connect until their passwords are entered again. Storing or removing one pool should keep all other wallet entries as they were. It should replace only that pool's own password entries, so that a removed pool or a dropped password leaves nothing stale behind.

Today `DatabasePoolsUpdater` starts every session with an empty `Wallet.builder()`. `stripSecrets` moves each ".password" property of a stored pool into that builder. `close` then writes "global/wallet/cwallet.sso" whenever `useWallet` is true. The file is written whole, and its only source is the session's builder. So anything already in the stored wallet that this session did not touch is dropped. That includes the defaults' `db.password` and every other pool's entries. The existing comment in `close` even notes that an empty wallet is written when no password was stored, so a session that changes nothing secret still clears the wallet.

The fix is to start the builder from what is already stored. I'll inject a `Wallets` into `DatabasePoolsConfigurationUpdates` and read the wallet at `Paths.get("global")` when the session opens. The builder then starts from `existingWallet.modify()` instead of an empty one. I'm marking the dependency `@Optional`. When it isn't available, or `useWallet` is false, or the read yields nothing, I fall back to an empty builder, which is exactly the behaviour today. `close` stays as it is. Its comment changes to say the wallet is written with the entries it already held.

A pure merge is not enough on its own. If the "hr" pool once stored `db.password` and some other password property, and a later store drops one of them, a `set` of the new values would leave the old alias behind. The same goes for removing a pool: its passwords would outlive it. So before a pool is stored, and in `remove`, I'll drop that pool's stored password aliases. I'll take them from `existingWallet.secrets()` and keep those for which `isPassword` holds and which start with `prefixedAlias(id, "")`. Judging by the aliases in use, such as "apex_pu|db.password", that prefix is probably "<name>_pu|". I still need to confirm that `prefixedAlias` ends in a separator, so that one pool's prefix can never match another pool whose name merely begins with it.

The other fix the code itself suggests is to skip writing the wallet when the session stored no password. It fails as soon as one pool does store a password, because that write still loses everyone else's entries. Reading once and writing once keeps the single write in `close`, which is what ties the wallet to the same update as `finish`.

Edge cases: the defaults are identified by a null id, so the alias removal does nothing for them. Their entries survive, and a new defaults password simply overwrites its key via `set`. Removal only looks at aliases in the stored wallet, so entries added earlier in the same session are not touched. The constructor signature changes, so every caller and the DI wiring needs a look, including tests that build the class directly.

The test should put "conf.use.wallet" true in defaults.xml. It should write a wallet holding "db.password" and "apex_pu|db.password", then store pool "hr" with a password through `start(confs.defaults())`. After the updater closes, all three entries must read back with their values: "shared", "apex-secret" and "hr-secret". A follow-up test worth adding would remove a pool and check that its aliases are gone while the others remain.